A warp trigger that sends the player back to the level start moves the camera, but the visible sprite range keeps its old bounds. Sprites around the new view are then missing or wrong. Separately, a level with more than ten triggers fails to load. Both should just work.

In the trigger handler, the warp case sets the target sprite's position and then sets camX and camY from the trigger's tag and count. It never refreshes viewRect or the firstSprite/lastSprite window, so after a large backward jump the window still describes the old area. I plan to copy camX and camY into viewRect and call updateVisibleRange right there. Inside updateVisibleRange, the loops that shrink lastSprite actually decrement and clamp firstSprite, which is a copy-paste slip. They need to adjust lastSprite instead and clamp it at zero. A related loop breaks only on lastSprite == 0, so I'll make it clamp on <= 0 too. In SceneLoader, triggers is a fixed array of 10, so I'll size it by the record count instead. The visibleIdx buckets probably also need room for the 20 spare sprite slots.

For the test, I'll point trigger 0 back to tag 0, move the player to 1090, and step once. Then I'll assert that camX is 0 and that firstSprite and lastSprite both collapse to 0. Loading a scene called "triggers" should give an actorCount of 11.